The follow-tabs tests take an article's title from the first text found in each row of a user's articles tab. That breaks, or checks the wrong thing, as soon as a row shows another label before the title, such as a status or a category. Both article-tab checks should read each row's actual title, so they keep testing draft visibility for owners and for other users.

Right now both article-tab checks in FollowTabsTest build the title list with rowTexts(list).map { it.first() }. That means "title" is whatever text the row's view tree gives up first. The assertions depend on it. Another user must see only "Bermain Sambil Belajar untuk Balita". The owner must see both that and "Catatan Ayah Baru". If the row layout puts any other text ahead of the title, probably a draft marker or category label, the list holds the wrong strings. Then the visibility checks fail, or pass for the wrong reason. I'll change both places to walk rows(...) and read the TextView with id tvJudulArtikel, which needs an import of android.widget.TextView.

I prefer this to sorting or filtering the texts because it pins the assertion to the field that is meant to be the title. I'm leaving the later step, where the owner opens the draft, as it is. It finds the row with "Catatan Ayah Baru" in texts(it), and that still works whatever the text order. The tests should keep pinning two things: a non-owner's list equals exactly the published title, and the owner's list contains both titles. An empty or wrong title view would show up in the assertion message.